The login and register tests each carry their own copy of the same press-the-button-and-wait logic. That logic takes a snapshot of the current dialog, clicks, then polls until an activity starts or a new dialog appears. I want it in one shared place so the two tests cannot drift apart.

Today the login helper in LoginActivityTest fills in the username and password fields and remembers ShadowDialog.getLatestDialog(). It then performs a click on btnLoginProgress and loops in StandIn.waitFor. On each pass it pulls nextStartedActivity from the activity's shadow, and it stops once an Intent appears or the latest dialog is no longer the remembered one. RegisterActivityTest does the same against btnRegisterProgress. Apart from the fields each one fills and the button it clicks, the only differences are that register returns the nullable result directly and login falls back to an empty Intent. Because the code is duplicated, any fix to the wait condition has to be made twice.

StandIn already owns waitFor and looper idling, so a tap(activity, view) there that returns Intent? is the natural home. It covers both callers without forcing either one's null handling on the other. Login keeps its `?: Intent()` fallback. Register keeps returning null. The snapshot still has to be taken before performClick, or a dialog raised by the click would be missed. RegisterActivityTest probably no longer needs the ShadowDialog import. The existing login and register tests should keep passing unchanged. That covers both outcomes: a started activity, and an error dialog with no navigation.